In ProviderFactory2.get(), the value of caseId and the transport field are first copied into locals named i and encoderFactory, and only then used. This adds noise and makes a small dispatch method harder to read than it needs to be. The method should read the fields directly, and each case must still return exactly the same transport it returns today.

Right now get() copies this.caseId into i and this.transport into encoderFactory, switches on i, and in each of the four branches calls encoderFactory.create("FIREBASE_ML_SDK", ...). The branches differ only in the PayloadEncoding name ("json" or "proto") and the third argument: KindedFactory.passthroughFactory, ShiftNotifier.SECONDARY_BINDING_FACTORY, new ServiceRegistrar(12), or new KindedFactory(12). The locals add nothing. Each branch reads transport once and the switch reads caseId once. I'll switch on this.caseId and call this.transport.create in every branch.

I considered going further, for example a lookup table keyed by caseId, or pulling the shared "FIREBASE_ML_SDK" string into a constant. I'm keeping the switch as it is. It already maps cases to arguments clearly, and the new ServiceRegistrar and KindedFactory instances must still be created fresh on each call. Behaviour stays the same: the same case mapping, the default branch for anything other than 0 to 2, and the same arguments. If a test is added, it should check that each caseId, including an out-of-range value that falls to default, passes the expected encoding name and factory to create. Other files may get the same cleanup, and that still needs a look.